On the pet skills screen, pressing '#' to clear a battle slot sets the slot's id to 0 but leaves the old skill's name (and level) behind. A tip can then still show a skill that is no longer equipped. Clearing a slot should fully empty it, and the saved submission should send 0 for that slot.

In PetScreen's key handling for screenState 3, case 35 resets equippedIds and equippedIcons for selectedSkillSlot to 0, but equippedNames and equippedLevels keep the values of the skill that was there. Anything that reads the name, such as the tip shown for the selected slot, still shows the removed skill. The id change already counts as an edit unless the saved id was 0, so submitting works. Only the display data is stale. The simplest fix is to clear the name to null and the level to 0 in the same place the id and icon are reset, so the slot's state stays consistent. I'd rather do that than add a check for id 0 wherever names are read, because that check would be easy to miss at one of those places.

For the test, I open the pets screen and feed a skills reply whose first battle slot holds skill 101 ("扑咬") and whose other slots are -1. Then I press '#' and check that equippedNames[0] is null. After that I confirm and save, and check that message 413 carries 5001, then 0 for the cleared slot, then -1 for the next slot.